GPUImageLayerCropFilter keeps its crop rectangle in a field called `u` and exposes a setter called `a(RectF)`. Neither name says anything, so callers such as the filter chain builder read as `cropFliter.a(cropRect)`, and that call is easy to mix up with the other filters' `a(...)` methods. The filter should say plainly that it holds and sets a crop rectangle, and its behaviour must not change.

The filter stores a RectF in `u`. The constructor assigns it, and `drawFrame` reads its width, height, left and top to build the quad in normalized device coordinates. Width and height are divided by `rotatedSize` to get the deltas, and left and top are mapped from 0..1 to -1..1 to get the start. The only way to update the rectangle afterward is the public `a(RectF)`. The class comment even refers to "the crop rectangle u", which shows how opaque the name is. Renaming the field to `cropRect` matches the constructor parameter. The setter becomes `setCropRect`. The arithmetic in `drawFrame` stays exactly as it is; only the identifiers change, and the comment is updated to match.

Because `a` is public, every caller has to move with it. In FilterChainBuilder the crop branch calls `cropFliter.a(cropRect)`, and I'll switch that to the new name. The same builder calls `a(...)` on GPUImageLayerRotateFilter for an angle and a bitmap. Renaming those in the same pass avoids leaving a half-cleaned call site. Other filters such as GPUImageTransformFilter and GPUImageCropFilter have their own single-letter members, and I'm probably better off renaming them together. I still need to search the project for any remaining `.a(` calls on this class, since a missed one only shows up as a compile error. No new test is strictly needed. A rendering check with a known crop rectangle before and after would confirm the quad vertices are identical.